The generated-style injection component and its helper factories use field and parameter names that do not match what they hold. The field holding the Retrofit provider is called networkModuleProvider, and the one holding the ReactiveLocationProvider is called sessionProvider. The per-subcomponent ApiServiceImpl provider carries a getter-style name. In the scanner factory and module, the RxPermissions and location parameters are named bus and appLog, and the splash factory calls its RxPermissions methods provideDialog. Anyone reading or debugging the injection wiring is misled. Names should describe the types they carry, and behaviour must stay exactly the same.

Right now DaggerAppComponent's initialize assigns contextProvider, then okHttpClientProvider, then a field named networkModuleProvider that actually wraps RetrofitFactory.create(okHttpClientProvider). After that it assigns appProvider, and then sessionProvider, which wraps AppDependencyFactory.create(appProvider) and is typed as a Provider of ReactiveLocationProvider. Neither name says what the provider yields. Nothing here is a "network module" or a "session". Both the main fragment subcomponent and the splash subcomponent read these outer fields. Each builds its own apiServiceProviderProvider from ApiServiceFactory.create over the Retrofit provider. The scanner and splash presenters both receive sessionProvider.get() as their location argument.

The cause is only naming. The code is correct but the labels are wrong, and that has spread into the comments. The initialize comment talks about "the client before the network module" and "appProvider before sessionProvider". The scanner comment says it shares "sessionProvider" with the splash presenter. The factory parameters bus and appLog are worse, because they suggest an event bus and a logger while the types are Lazy<RxPermissions> and ReactiveLocationProvider. provideDialog in SplashModuleFactory returns RxPermissions, not a dialog.

I am renaming and not restructuring. The comment on initialize warns that order matters, since each factory takes the provider assigned before it. So I keep every assignment in the same place and change only identifiers. I pick names that follow the pattern the file already uses, a type name plus Provider: retrofitProvider, locationProviderProvider and apiServiceImplProvider, the last to match apiServiceProviderProvider beside it. locationProviderProvider reads awkwardly, but it follows the convention and says exactly what it holds, a Provider of a location provider. I also thought about renaming AppDependencyFactory, since that name is vague too. But it is referenced from elsewhere, so that larger change probably belongs in a separate pass. I leave it alone here.

Several things have to move together. Every read of the old field names has to follow: both subcomponent initialize methods, scannerPresenter() and splashPresenter(), and the comments that mention them. In ScannerPresenterFactory.createPresenter and ScannerModule.providePresenter, the parameters become rxPermissions and locationProvider. Java parameter names are not part of the call contract, so callers are unaffected. SplashModuleFactory's provideDialog and provideDialogFromProvider are public static methods, so renaming them is a real API change. SplashModule.provideDialog has to become provideRxPermissions at the same time, because the factory calls it. I still need to search for any other caller of provideDialogFromProvider. If the project runs annotation processing, the hand-written component has to stay consistent with whatever gets regenerated, and that needs a look.

There are edge cases in how the providers are scoped. The raw (Provider) cast over the ApiServiceImpl provider has to stay as it is, or the ApiService binding will not type-check. The outer providers are DoubleCheck-scoped and the subcomponent ones are SingleCheck. Renaming touches none of that. I also want to check that no reflection or string lookup uses the old field names, though in this wiring that is unlikely.

As for testing, the behaviour must not change, so a test should pin down the resulting object graph and not the names. That means building the component and injecting the splash activity and the main fragment. Then it should assert that both presenters get the same ReactiveLocationProvider instance and that the Retrofit-backed ApiService resolves. A compile of the whole module is the main guard against a missed reference.